When a password reset succeeds on the forgot-password screen, the confirmation appears in a dialog, but the activity finishes right away. The dialog is tied to a closing activity, so the confirmation is unreliable. The user should still see the success message after the screen closes. Also, the countdown timer should not keep running once the screen is gone.

Right now, a successful UrlUtil.ResetPassword response calls Common.showHintDialog(ForgetPwdActivity.this, msg) and then calls finish() on the next line. A dialog attached to an activity that is finishing gets torn down with its window. At best it flashes, and it can also leak the window. A Toast is not bound to the activity's lifetime, so it still shows after finish(). That fits the "confirm, then go back" flow better than keeping the screen open until the user dismisses a dialog. The failure branch keeps its existing handling.

While I'm in this file, the MyCounter built in onCreate with 60000/1000 is never cancelled. If the user leaves mid-countdown, its ticks probably keep updating views of a dead activity. So I'll override onDestroy and call counter.cancel() before super. The UI test then has to switch from waitForText to waitForToast for "密码重置成功", and it should still assert that the activity is finishing.